In the affiliate QiPao activity's onCreate, the local variable that holds the "sArrText260" intent extra is named sArrText210. The name does not match the key it is read from or its sibling sArrList260, which misleads readers. Rename it for consistency, with no change in behavior.

onCreate reads two extras from the intent, both keyed with the 260 suffix: "sArrText260" into a TwoArray and "sArrList260" into a TwoNewArray. The text one is stored in a local called sArrText210, though. The data itself is handled correctly: after a null check on both, the code copies their getStrs() results into sArrList120 and sArrText120 and takes factoryid120 from sArrText120[0][1]. The trouble is the 210 suffix. It suggests the value comes from some other key or screen, which makes the code harder to follow and invites mistakes later.

I'll rename the local to sArrText260 so it matches both its key and its sibling. The variable is only used in this block (the cast, the null check and the getStrs() call), so the edit stays local. Behavior doesn't change, and there's nothing new to test beyond checking that the screen still fills in its arrays from the intent.